FollowOpenAccountReturnedFragmentArgs calls SavedStateHandle through short, unclear method names (c, e, n) where the rest of the class uses ordinary readable calls. The same pattern shows up in the sibling FollowOpenAccount*FragmentArgs classes. These args classes should use SavedStateHandle's readable API for checking, reading and setting the "account" argument. The goal is code that compiles and is clear to read, with unchanged behaviour.

Today fromSavedStateHandle checks for the "account" key with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle stores the value with __result.n. It does this in both the Parcelable branch and the Serializable branch. Those names say nothing about intent. The neighbouring code already uses readable calls such as arguments.containsKey and arguments.get. Some sibling args classes already call contains but still use e and n. I treat c, e and n as contains, get and set and rename them.

The rest stays as it is. That covers the null check that throws IllegalArgumentException, the Parcelable-then-Serializable order and the UnsupportedOperationException fallback. A missing key still throws, and a present null still throws. The sibling classes need the same edit: RenewRequest, RejectedCancellation, RejectedRenewCardReasons, RenewStep and Delivery. Other files probably do too, and a project-wide search for the short names should confirm it. A test should round-trip a GetLastOpenAccountResponse through toSavedStateHandle and fromSavedStateHandle and check that the same account comes back. It should also check that a handle holding "account" mapped to null throws IllegalArgumentException.